When talk's capture is stopped while the recording loop is blocked reading the microphone, and is started again at once, the old loop can carry on. It then reads the new recorder or hits a null one. Two loops end up reading the same recorder, or the old loop crashes. After a quick stop and restart, only one loop should read the new recorder, and the stopped loop should simply end.

Right now the capture loop works straight off the shared audioRecord field. It calls startRecording on it, loops while recording is set and audioRecord is non-null, and reads from audioRecord on each pass. Say stopRecording clears the field during a blocking read, and startCapture then sets up a fresh recorder and sets recording again. The old loop wakes up, sees recording true and a non-null field, and starts reading the new recorder next to the new loop. If the field is still null when it next reads, it dereferences null.

I'll have the loop take its own local copy of the recorder once, after initRecord, and use that copy for startRecording and every read. The loop goes on only while the field still points to that same recorder. An identity check like this ends the old loop whether the field is null or has been replaced. A recording flag alone can't do that, because the restart sets it again.

The test should block the first recorder's read until a stop and restart have happened. It should then check that the new recorder is read by exactly one thread.